Call sites that build coroutine-backed LiveData use an unreadable helper, `e1_2.g(null, block, 3)`, which hides what it does behind positional arguments and magic numbers. We want these calls to read as the standard lifecycle coroutine LiveData builder, so the intent is clear and the calls are easier to maintain. Behaviour must stay the same.

In the place detail click listener, the load coroutine `PlaceDataLoadCoroutine(viewModel2, null, 1)` is wrapped with `e1_2.g(null, ..., 3)`. The resulting LiveData is then observed on the fragment's view lifecycle owner, and a `FunctionObserver` handles the result. The null context and the trailing 3 look like defaults being filled in by a call with a bitmask, so I read this as the default-argument form of the coroutine liveData builder. I will call `CoroutineLiveDataKt.liveData(block)` with the single-argument overload. That keeps the default context and timeout, and it says what happens at a glance. I will not add an explicit context or timeout, because the old call passed none.

I need to swap the import for `CoroutineLiveDataKt` and drop `e1_2`. I keep `l1_2`, because the observer still uses it. The same rewrite applies wherever `e1_2.g` appears: search, place mapper, callback dispatcher, places launcher and feed menu. The `e1_2.k` calls in the place mapper become `Transformations.switchMap`. A test should confirm the load still runs once per observation and that the dialog callback still receives the result.